Binder calls in this code pass the bare number 1 as the transact flags argument, and the doc comment has to explain that "flag 1" means one-way. Readers should see the intent directly in the code. Replace the magic numbers with the platform's named constants, with no change in behaviour.

In `accept`, the class writes the options and the callbacks binder into a parcel and then calls `service.g.transact(14, obtain, null, 1)`. The trailing 1 is the one-way flag, but only the comment says so. A reader has to trust the comment, or know the Binder API, to see why no reply parcel is passed. The Android framework exposes this value as `IBinder.FLAG_ONEWAY`. Using it makes the call self-describing, so the comment no longer needs to cite a number. The value is the same, so the transaction semantics, the null reply and the `finally` that recycles the parcel all stay as they are.

I'm making the same substitution in the Kotlin callback adapter's transact call. While there, I'm swapping the literal 28 SDK check for `Build.VERSION_CODES.P`. Other literal transact flags elsewhere probably deserve a look too. No behaviour changes, so existing tests should simply still pass. At most, a test could assert that the flag passed equals one-way.